The view-model factory lambda in the device password package imports Lazy, Intrinsics, Function0 and Lambda from short packages such as base, checks, functions and internal. It also gets the owner through an unclear helper, n0_2.a, in androidx.fragment.app. The class should use the standard Kotlin and AndroidX types and read the owner in plain terms, so it matches its sibling providers and can be read and maintained.

Today FactoryGetter is a Lambda implementing Function0. Its invoke resolves the ViewModelStoreOwner by passing ownerLazy to n0_2.a. It then takes the owner's default factory when the owner is a HasDefaultViewModelProviderFactory and falls back otherwise. The name n0_2.a says nothing about what it does, and the imports point at base.Lazy, checks.Intrinsics, functions.Function0 and internal.Lambda instead of the kotlin and kotlin.jvm packages. The sibling classes in the ixledor and sim packages get the same cleanup, so this file should follow that pattern.

I will import kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and replace the helper with a cast of ownerLazy.getValue() to ViewModelStoreOwner. The cast keeps behaviour the same provided the lazy always yields an owner, which I should confirm where the lazy is built. I avoid writing a new named helper, since the inline getValue call says exactly what happens. The factory-selection logic stays as it is. A test should check that the owner's default factory is returned when present and the fragment's factory otherwise.